The submission workflow tracks each duty, pre-flight, post-flight, crew time, expense and maintenance item with a bare integer status: 0, 3, 4 and 5, meaning new, saved, queued for submit and sent. These numbers are scattered through the submit logic, the edit screens, the flight-log colour helper and the model defaults. A reader has to remember or guess what "4" means, and a mistyped number compiles without complaint. I want every place that reads or writes these statuses to use readable names. The stored values and behaviour must not change, because existing local data depends on them.

Right now the submit class drives everything from literal numbers. The queued-count routine, ResetQueued, the error-message builder and the submit-all loop each test `Status == 4` on duties, pre-flights, post-flights, crew times, expenses and maintenance items. QueueLeg promotes items from 3 to 4. Each per-item submit method sets 5 once the web-service call returns without throwing, and in the catch block it keeps the message in SubmitErrors. Outside this class the pattern repeats. The edit activities write 4 on submit and 3 on plain save. They treat 0 as "never saved". FLogDao.getStatusColor maps 0, 4 and 5 to red, yellow and green. The model classes default Status to 0, and FlPreFlight's getter returns 5 when the pre-flight is disabled.

The meaning lives only in comments, and those comments don't always agree. DutyEdit's comment calls 4 "submitted", while the submit class treats 4 as queued and 5 as sent. Nothing stops someone from writing a 2 or a 6 by accident. So the fix is to give each of the four values a name in one shared place and use those names everywhere.

I'm going with named int constants in a small holder class rather than a Java enum. Status is a public int field on every model, and it is persisted as an int. FlPostFlight exposes setStatus(int). getStatusColor takes an int, and ResetQueued takes an int target supplied by its callers. An enum would force changes to storage, serialization and all of those signatures, which is far more than a readability change should touch. With int constants, every existing comparison and assignment keeps its type and compiled value. The only visible edits are swapping a literal for a name and adding imports in the activities that need them.

The main thing to guard is that the numeric values stay exactly 0, 3, 4 and 5. Existing rows on devices already hold those numbers, so any drift would silently reclassify data. Some behaviour has to survive unchanged. Saved (3) still has no colour of its own in getStatusColor and falls back to red, as does any other unknown value. QueueLeg still promotes only Saved items and leaves Queued or Sent items alone. A duty or item whose submit call throws still stays Queued, so it is retried on the next pass. The disabled pre-flight still reports Sent. Several comments still mention the numbers; they remain accurate because the values don't move.

Beyond this class, I'm converting the places I know use these numbers: the pre-flight, post-flight, expense, maintenance and duty edit screens, FLogDao's colour helper and crew-time generation, the WebServices expense parsing, and the model field defaults. I still need to search the rest of the project for stray literals compared against Status. Callers of ResetQueued need checking too, since they pass the target status as a plain number and should pass the named value.

For tests, I'd first assert that the four constants equal 0, 3, 4 and 5. Then I'd cover the behaviour end to end. QueueLeg should move only Saved items to Queued. The queued count should include every item type. A successful submit should set Sent, and a throwing one should leave the item Queued with its message in SubmitErrors. ResetQueued should touch only Queued items. getStatusColor should return red, yellow and green for New, Queued and Sent, and red for Saved.